The map notes classes use inconsistent vocabulary for the same things. A layer is a LayerInfo2, and the layer collection is reached under several names: a layer manager, a layer list, or map notes layers. After an edit a tool calls notifyLayerChanged, and after a selection it calls updateToolState. Tools, actions and listeners should all use one set of names for the layer type, the layer group, the selected layer, history recording and selection notification, so the code is easier to follow and keep in line.

In the mouse listener, a single click asks mapNotesTool.getLayerManager() to select a layer at the click point, using the map's pixel-to-world transform. A right click then opens an ElementPopupMenu for the selected LayerInfo2, but only if that layer visually contains the point, and returns early whatever happens. A double click toggles minimization on the layer already selected. Otherwise the listener ends with updateToolState. The other tools use the same vocabulary in their own ways: notifyLayerChanged after adding elements, getCurrentLayer, and getLayerList. I am settling on MapNotesLayer for the layer type, getGroupLayer for the collection, getSelectedLayer everywhere, addToHistory for recording an edit, and fireSelectEvent for announcing a selection.

This is a rename, not a change in behaviour. The listener keeps the same branching: the right-click path still returns before the selection event fires, and I am updating its comment to name fireSelectEvent. ElementPopupMenu's constructor must take MapNotesLayer. MapNotesTool's methods and the layer group class need the matching renames, and every caller has to move in step or nothing compiles. A test should check that a single left click selects a layer and fires the select event. It should also check that a right click fires no event, and that a double click toggles minimized and then fires the event.